The user's list of rented bikes fails to load whenever the server sends a rental without a price, bike type group name, end date or lock types, for example a rental that is still running. Such rentals should load and show normally, with those details simply left out.

MyBike is an AutoValue class read through Moshi. AutoValue's generated constructor rejects null for every object-typed property that is not marked nullable. So a null or missing price, bikeTypeGroupName, end or lock_types makes the whole response fail to parse, not just the one field. A rental without an end date is a normal case, and a rental may not have a price yet either. I mark these four getters @Nullable, using the support library annotation, which AutoValue accepts by its simple name. That lets the generated constructor and the adapter accept null.

I could put in defaults such as zero or an empty string, but null says "not known yet" honestly. A default would let the UI show a wrong price. code, the booleans and start stay required. The screens that format end, price or the lock types still need a look for null handling. A test should parse JSON with these fields null or absent and check that the object builds with null values.